The home search test claims that each result section shows up to three entries and keeps the rest behind "more". For channels, institutions and articles it can't prove this, because the seeded server data matches only one channel, two institutions and one channel article. Those sections never reach the cap, and their "more" screens list nothing beyond what the main screen already shows. The test data should hold enough matches that every section fills its three rows and every "more" page lists extra results. That way the limit and the overflow behaviour are actually checked.

Right now the search test expects three rows in lv_teacher and lv_academy, but only one in lv_channel, two in lv_institution and one in lv_article. The more() checks line up with that: four teachers, five academies, one channel, two institutions, one channel article and four headlines. So for three of the sections, the comment "Up to three of each kind; the rest are behind 'more'" describes nothing the test exercises. A bug that dropped the cap, or a "more" screen that only repeated the first page, would still pass. The cause is the seed data, not the screens. The search keyword simply doesn't match enough records of those kinds.

Special-casing the assertions won't fix this. The seed data the test server serves needs more matching records: channels, institutions and channel posts, plus one more teacher. Then every section overflows. I'll set the targets at five channels, three institutions, five articles and five teachers. With those, lv_channel, lv_institution and lv_article each show exactly three, and the more() counts become 5, 3, 5 and 5. Institutions at exactly three is a useful edge case. The main list is full but "more" adds nothing new, so the test should still expect three rows there. The first-row checks have to stay valid: teacher "张明远" with tid "101", channel cid "12", institution iId "201", post pid "19" and headline articleId "2". The new records therefore need to sort after the existing first matches, and I need to check the server's ordering for each kind.

Other tests share this seed data. CourseTest, PostTest and AcademyDetailsTest now reach their screens from the app's start instead of opening activities with hand-built intents, and they assert on counts such as channel posts and course comments. Those expectations need a look against the extended data, so the new records shouldn't leak into their lists by accident. The search test itself should pin the exact main-list counts, the exact "more" counts, and the first item each "more" screen opens.